The scrap rooms screen's view model starts a network request for room details, but it never keeps hold of that subscription. If the screen is closed while the request is still running, the result still arrives and updates state that nobody is watching. Repeated loads can also overlap. In-flight room requests should be cancelled when the view model is cleared, and a new load should replace any older one still running.

Right now the rooms request is an RxJava Single, subscribed on io and observed on the main thread, and its onSubscribe is empty, so the Disposable is just dropped. onSuccess sets isProgress to false and pushes the body into scrapDetails. Since nothing holds the subscription, the view model can't cancel it. A response that comes back after the view model is gone still runs the callbacks, and two quick loads both stay live and write to scrapDetails in whatever order they finish.

I'll keep a single nullable Disposable field for the rooms call. In onSubscribe I dispose any previous one and store the new one, so the latest request wins. I'll also override onCleared to dispose it. A CompositeDisposable would also handle teardown, but it keeps every request alive, and I want a new request to supersede the old one. A disposed Single won't call onSuccess or onError, so when a superseded request is cancelled, its callbacks won't clear isProgress. The newer request is responsible for that. Other calls in this class, such as the work-time one, probably need the same treatment and still need a look. A test should check that disposal happens on clear and that a second load cancels the first.